Two problems in the image editor. First, the color filters (grayscale, sepia, invert) give wrong colors at some strength levels. Pure white and pure black areas come out with channel values that look wrapped around instead of stopping at the ends of the 0–255 range. Each channel should stay in range at every strength.

Second, when saving the edited picture fails, the editor still acts as if a file exists and offers to share it. A failed save should leave no saved picture behind, and the editor should offer nothing to share.

Today `ImageSession` stores whatever `SaveToStorageUtil.saveToNewImageFile` returns as `savedPath` and then goes on to the media scan. If the write fails, for example because the pictures folder cannot be used, `savedPath` still holds a path to a file that was never written. The editor probably decides whether to show `picture_share_layout` from `getSavedPath()`, so it offers a share that cannot work. I could change the save utility to report failure, but checking after the call whether the file exists covers every way the write can fail without relying on how the utility signals it. When the file is missing, I set `savedPath` to null and return early, which also skips scanning a file that does not exist. One thing to confirm is that `saveToNewImageFile` never returns null itself, because `new File(null)` would throw. I also still need to check that the editor really hides the share layout when the path is null.

For the filters, the per-channel arithmetic can probably go past 255 or below 0 at certain strengths. The result then wraps into a different color instead of stopping at the limit. Every filter's channel math needs to be clamped to the 0–255 range.

The tests should pin both fixes. For the filters, I draw a half-white, half-black image, because the extremes are where overflow shows. For each case I apply a filter at a set strength and compare one pixel on the white side and one on the black side against exact expected colors. Grayscale is checked at 40 and 60, sepia at 100 and invert at 20. I compare the pixels as hex strings so mismatches are easy to read. For the save, I replace the pictures folder with a plain file so the write cannot succeed. Then I press ok and assert that `getSavedPath()` is null and that a freshly built editor shows the share layout as GONE.